The NPC manager is out of step with the rest of the game code. It still reaches the hero through the audio object, reads the map and dialog lines under names the scene no longer uses, and gives each NPC its patrol area on its sprite rather than on the NPC itself. Other classes have moved to the follower group, the scene's tile map and its path mover. NPC placement, the "talk" arrow and banner, and talk detection against the hero should behave as before, read from the same state everything else uses.

Today NpcManager builds an Enemy per NPC row and hands the area (columns 4 to 7) straight to the sprite through sprite.setArea. updatePositions offsets each NPC by owner.map.offsetX/offsetY. When an NPC is flagged attacking, the banner text comes from owner.fight.dialogLines[0][1]. checkInteraction takes the hero from owner.game.audio.heroSprite, tests box overlap with map offsets, and on a hit sets audio.talkPending and audio.inputLocked. Hanging the hero and input flags off an audio object was always strange, and the other classes no longer go that way. Enemy.detectPlayer reads game.followerGroup.leader and game.mapStage.tileMap. BaseScene locks input through followerGroup and reads dialogs from pathMover.dialogEntries.

The root problem is that this class still names holders that the rest of the code has consolidated. The fix is to point it at the same ones. The hero becomes owner.game.followerGroup.leader, and offsets come from owner.tileMap. The banner reads owner.pathMover.dialogEntries, which is the same array BaseScene.drawMenuTransition checks before drawing a dialog. For the flags, I map talkPending to followerGroup.hitTarget and inputLocked to followerGroup.blocked. BaseScene.lockFrame comments blocked as "disable input on map", which matches what the old inputLocked did here. I need to confirm that hitTarget is what the talk handler polls. If it isn't, NPC talk silently stops firing.

The area call moves from the sprite to the Enemy itself. detectPlayer bounds its walk with this.areaY and this.areaH on the Enemy, so the area has to live there. Setting it only on the sprite would probably leave those fields at zero. I still need to check that Enemy.setArea stores the four values and, if the sprite also needs them, forwards them on. I considered keeping a sprite call and copying the fields by hand, but a single setter on Enemy keeps the two from drifting.

Edge cases stay as they are. checkInteraction still returns false when there is no leader, so it is safe before the party spawns. The overlap test still requires sprite.visible, and the banner is still skipped when dialogEntries is null. Indexing [0][1] assumes at least one entry, the same assumption the old code made. The offset is added on both sides of the overlap test, as before. I'll keep it that way, because Enemy's own overlap check does the same.

Elsewhere, BaseScene's isTouchingHitbox already calls actorLayer.checkInteraction, so the method name here must stay. I should look for other callers of the old audio fields. A test should place the leader overlapping a visible NPC and assert that checkInteraction returns true, sets that NPC's attacking flag, and sets hitTarget and blocked. It should also check that an invisible NPC or a null leader returns false, and that an NPC's patrol stops at the area given in the data row.